When a screen's playlist holds remote tracks, the player always streams them from their URL, even when the app's offline cache already holds a downloaded copy. With no network connection those tracks fail to play, although the offline feature exists exactly so that birds' songs keep playing away from a connection. Playback should use the cached file for a remote track whenever the cache has one, and fall back to the URL otherwise. Asset tracks and local paths should behave as they do now.

Today the service opens a track in one of two ways. Asset tracks are opened through an AssetFileDescriptor under the playlist's folder. Everything else goes straight to player.setDataSource(item.uri), whatever that URI is. A remote item is therefore always fetched over the network. The offline cache lives in its own service, AudioCacheService, and nothing here asks it anything.

I will have this service bind to AudioCacheService when it is created and unbind in onDestroy, next to releasePlayer. The connection unwraps the binder through ServiceBinder's serviceReference and keeps the result as a CacheInfo. A bound connection fits better than starting the cache service or reaching for a static instance. It follows the way screens already bind to this service, and with BIND_AUTO_CREATE the cache service comes up on demand. When it disconnects, I clear the reference.

Binding is asynchronous, so the cache field can still be null when the first track loads. In that case the track simply plays from its URL. I only ask the cache about items where isRemote() is true. If getCachedFile returns null or an empty string, I fall back to item.uri, so a cache miss behaves exactly like today. Local paths and assets never reach the cache lookup. One thing to keep in mind: a cached path that no longer exists on disk would surface through the existing onError route, not through a fallback.

Tests that build AudioService under Robolectric must now also register an AudioCacheService binder for its ComponentName. Otherwise the bind in onCreate cannot resolve, so the Audio208507Test setup needs updating. A test should pin down three things. A remote item with a cached file is handed to the player as the local path. A remote item without one keeps its URL. Asset items are untouched. It would also be worth checking that destroying the service unbinds the cache connection cleanly.